The list adapters' getView methods use generic local names such as view2 and textView through textView5. A reader has to look up each view ID to find out which field a variable holds, or which view is the companies button. The request is to give these locals names that describe what they hold, across all the adapters, and to leave behaviour exactly as it is. Then row binding and the recycling logic can be read and reviewed without cross-checking layout IDs.

In SearchableAdapter.getView the row is either inflated from R.layout.item or taken from the recycled view, and held in view2. Five TextViews follow, named textView to textView5, found by R.id.phname, address, phone, phtime and b1. Four of them get the name, working hours, address and phone from filteredItems at position i. The fifth gets a click listener on every bind. Nothing is wrong with how it behaves, but the names say nothing, so the existing comment about rebinding the listener is harder to check against the code.

I'm renaming only. view2 becomes row, and the TextViews become nameView, addressView, phoneView, workingHoursView and companiesButton, each taken from the ID and the getter it is paired with. The b1 view stays typed as a TextView even though I'm calling it a button, because that is what it is cast to. I won't restructure anything else here: no ViewHolder and no change to how inflation is done. That keeps the change purely about readability and easy to check. The listener body and its comments stay untouched.

Every other adapter has the same pattern, so I'm applying the same scheme there too: PharmacyAdapter, BranchAdapter, TextItemAdapter, NewsAdapter and CompanyAdapter. In NewsAdapter the title view becomes titleView and the second becomes textView, which matches getText. Because no behaviour changes, no new test is needed. Any existing tests of list rendering and of the companies click should still pass, and compiling catches any reference I missed, except in NewsAdapter, where textView is reused for the second view.